Several small bugs in our image helper class need fixing. Images saved to the gallery in .png, .jpeg or .jpg format end up with a filename that has no extension. A failed async image load can overwrite an image that loaded later into a reused view. The scale/crop helper never frees the source bitmap even when the caller asks for that. The plain bitmap download helper leaves the stream and HTTP connection open. Each of these causes wrong files, wrong images in recycled views, or leaked memory and connections, so all four should behave as callers expect.

In the save path, the method takes the URL's suffix starting at the last dot, dot included. If the suffix is not .png, .jpeg or .jpg, it appends ".jpg" to the md5 name. If the suffix is one of those three, it appends nothing, so the file lands in DCIM as a bare hash with no extension. Gallery apps and the media scanner probably ignore a file like that. The fix is to append the original suffix in the other branch. That keeps the real format and leaves the fallback to ".jpg" unchanged.

In the Glide-style target, onLoadFailed sets imageResId whenever imageView is non-null. Its own comment says it skips the tag comparison. A view that was reused for a different filename can therefore get the failure placeholder from an old request after the correct image has loaded. I'll read the tag under com.module.appcommon.R.id.image_load_tag and return early unless filename.equals(tag). I use filename.equals rather than tag.equals so a null tag just fails the check. This assumes the code that starts the load sets that tag, which I still need to confirm so the guard doesn't block every failure placeholder.

The crop helper calls bitmap.isRecycled() where it clearly means recycle(). The check result is discarded, so recycleSrc does nothing. The existing guard that the source is not equal to bmp stays in place. It matters because Bitmap.createBitmap may return the same instance, and recycling that would hand callers a dead bitmap.

downloadBitmap declares the connection and stream inside the try, so nothing closes them, even on an exception. I'll declare both outside the try. In a finally block I'll close the stream, catching IOException, and then disconnect. IOException is probably already imported, but that needs a check. Tests should pin down that a .png URL produces a filename ending in .png, that a stale failure leaves a view with a mismatched tag untouched, that the source is recycled only when it differs from the result, and that downloadBitmap still returns null on a bad URL.